The chart XML writer's binary string helpers still expect the older binary writer and its text-encoding helpers. The rest of the table writing now goes through the table stream and the platform encoding, so these helpers no longer fit. The fixed-length field and the length-prefixed string should write through the table stream, with the same sizes and padding as before. Separately, rich text in charts loses its runs. The run loop checks for a text-run type that is not the DrawingML run, so no `r` element is ever written.

Today `writeFixedLengthString` takes a `BinaryWriter`. It writes a short count, capped at `byteLength / 2 - 1` characters, then encodes the text with `TextEncodings.unicode(true)`. It zero-fills the remainder by casting `writer.stream` to `OutputBuffer`. `writeLengthPrefixedString` also takes a `BinaryWriter`, writes `text.length() + 1`, and hands off to a `writeStringChars` that works on that writer. Neither helper can be called with a `TableStream`. I move both to `TableStream`, encode through `Platform.getInstance()`, and pad through the stream's `output`, cast to `ByteStream`.

The length-prefixed path needs its own `writeStringChars` for `TableStream`. That overload writes `writer.encoding.encode(text)` followed by a single zero byte. The prefix counts characters plus one, as the doc comment says: "abc" gives 4. For non-ASCII text in a multi-byte encoding, that count may not match the bytes written, so I want to check what readers expect. The `encoding` local in `writeLengthPrefixedString` stays unused, as it is today. In the fixed-length case, the padding arithmetic (`byteLength - written - 2`) is unchanged. Only two bytes per copied character are taken from the encoded text, so the platform encoder probably has to stay a two-byte encoding for the documented sizes to hold.

The run loop casts runs to `TextRun`, but that class is a node visitor of another kind, so the `instanceof` check never matches a DrawingML run. I switch the check to `DmlTextRun`. Tests should pin down these cases:
- A 5-character text in a 64-byte field gives 2 + 10 bytes plus 52 zeros.
- A 40-character text is cut to 31 characters with no padding.
- "abc" gets the prefix 4, its bytes, then a terminating zero.
- A paragraph with a DrawingML run emits an `r` element.